ErrorCallback still refers to its callback through the unclear type qmn, both in its constructor and when it forwards a failure to LocationPermissionHelper.resolveLocationException. The code around it now uses Kotlin's Function1. ErrorCallback should use the standard callback type too, so it stays readable and consistent.

ErrorCallback is an OnFailureListener with two modes, chosen by kind. When kind is nonzero, onFailure casts second to Callback3 and first to qmn, then hands both to LocationPermissionHelper.resolveLocationException with the exception. The three-argument constructor also takes a qmn. Elsewhere qmn is being replaced by Function1 in constructors, fields and casts, for example in DismissCancelListener and CallbackDispatcher2. ErrorCallback should match.

I only change the constructor parameter and the cast in the nonzero branch to Function1. The field first stays an Object, and the branch for kind 0 uses only second and first as context and path, so neither is affected. resolveLocationException's parameter probably also has to become Function1, or the call will not compile. I still need to check that method and every caller that builds an ErrorCallback with a callback. A test should check that a failure with nonzero kind reaches resolveLocationException with the same Callback3 and Function1 instances and the exception.